The dashed divider draws its line along the very edge of the view, at y=0 when horizontal or x=0 when vertical. With a thick stroke, half the dash falls outside the view and gets clipped, so the divider looks thinner than its stroke width. It should render at its full stroke thickness.

Right now onDraw resets the path and moves to the origin. If orientation is 1 it runs a line to measuredWidth along y=0. Otherwise it runs to measuredHeight along x=0. A stroke is centred on its path, so half of paint.strokeWidth spills into negative coordinates and the canvas clips it. Only half the dash thickness ever shows. That is the cause.

I will offset the line by half the stroke width on the cross axis. A horizontal divider then sits at y = strokeWidth/2 and a vertical one at x = strokeWidth/2, which keeps the whole stroke inside the view starting from its top or left edge. The moveTo moves into each branch, since its starting point now depends on orientation. I am not centring the line in the view, because a view sized exactly to the stroke already gets this right, and the edge-anchored layout stays close to what happens now. If the view is thinner than the stroke it will still be clipped on the far side, and that probably needs a check of how the view is sized. A test should draw with a thick stroke in both orientations and confirm the full thickness is painted.